A GenericFragmentDialog shown before its setup method is called does not behave as an empty dialog. Its title, icon and button fields start at 0, not at the "no resource" value the dialog checks for. It should show no title, icon or buttons until it is configured.

The method named GenericFragmentDialog returns void, so it is an ordinary method and not a constructor. Until someone calls it, _titleText, _titleImage, _buttonYes, _buttonNo and _buttonNeutral hold Java's default of 0. The rest of the class probably compares these fields against INVALID_RESOURCE_ID to decide whether to show a title, icon or button. If that constant is not 0, a zero field passes the check, and the dialog probably tries to load resource 0, which fails or shows a stray element.

One fix would be to turn the method into a real constructor. But a DialogFragment needs a no-argument constructor so the framework can recreate it, so I keep the method. Instead I initialise each of these fields to INVALID_RESOURCE_ID where it is declared, and I update the doc comment to say the fields mean "no title, icon or buttons" until the method is called. _dialogId and _dialogBody still default to 0 and null. Whether a null body is handled still needs a look. A test should create the fragment without calling the setup method, show it, and check that there is no title, icon or button and no exception.